The navigation drawer has no way to reach the symposium committee or to leave event feedback. Attendees should find a "Symposium Team" row in the main list, next to Networking, and a "Feedback" row in the second list, just above Logout.

FragmentDrawer keeps the rows as two string arrays. TITLES is the main list in position order, and TITLES2 is the second list, whose clicks arrive as SECOND_LIST plus the row. HomeActivity turns a position back into a title and switches on the title text. So I add "Symposium Team" after "Networking" and "Feedback" before "Logout", and then add cases for both titles in HomeActivity that open the committee and feedback fragments. Matching on the title rather than the index means the later rows can shift by one without breaking their dispatch.

Anything that still keys off a fixed index, such as per-row icons in the adapter or hard-coded positions, probably needs a look. The special codes 51, 52 and 54 stay well above the new TITLES length, so they don't collide. Tests should find each row by its title rather than a fixed position, and check that it opens the right screen, including the committee list loaded from storage when offline.